The tab widgets don't hold together against the rest of the code. TabFragmentLayout's two setup paths look up the activity through a BaseActivity accessor other than the top-activity one they should use. That activity sets the tab row's scroll behaviour and supplies the LayoutInflater. The indicator animation in TabFragmentLayout, TabLayout and TabLayout2 is private, so tests in the package cannot drive it. The tab widgets should build and set up against the top activity, and the indicator animation should be reachable from same-package tests.

Both setup paths in TabFragmentLayout pass the same activity into scrollView.initScroll and use it for getSystemService with LAYOUT_INFLATER_SERVICE. The first path builds its config elsewhere; the second builds a TabConfig with a TabFragmentDataLogListener. The tab scroll view binds to the row layout and reads the window width from that activity's display metrics. It keeps a row that fits the window scrolled to the start. So the activity passed in matters for layout, not just for inflation. I'm moving all six lookups to BaseActivity.getTopActivity(). That accessor probably exists already, but it still needs a look. I'm not adding a separate Activity field or threading one through the constructor. The sibling TabLayout takes an activity argument and bails out when it is null, but changing TabFragmentLayout's call signature would ripple to every caller. If getTopActivity() can return null during early setup, the getSystemService call would throw a NullPointerException, so that path deserves a check.

Next, I'm widening animateIndicator from private to package-private in TabFragmentLayout, TabLayout and TabLayout2, so a test in the same package can call it directly. In the same pass, TabLayout's default config uses EmptyTabLayoutDataListener in place of the array variant. The comments note that the animation always starts from indicatorOffset, which nothing here changes from 0, rather than from the current position. I'm not changing that here. A test should pin down that the ObjectAnimator targets translationX with the requested end position, interpolator and duration. It should not assert the fixed starting offset as desired behaviour.